The offer-wall singleton is reached through a class named TCESZZCaller. The name is opaque and does not match the RXWall interface or the RXWallApi facade. Callers across presenters, loaders, trackers, the wall activity and tests should use a clearly named RXWall implementation instead, so the code is easier to read and maintain.

Right now ReInitPresenterImpl gets the wall through TCESZZCaller.getInstance() and reads its userId as a fallback when no user id is passed in. Many other places use the same singleton in the same way: RXWallApi's lazy RXWall field, OWTracker, the native ad and icon loaders, the flow-icon request and ad, OWUnitManager, WallRequest, UsageAsyncLoader, MyAppsPresenter, RXWallActivity's saved state, and OWWallTest. The only problem is the name, which says nothing about its role, while the type it supplies is an RXWall.

I'll rename the implementation to RXWallImpl and update every import and call site at the same moment, keeping getInstance(), userId and startOfferWall as they are. Leaving a deprecated alias would let the opaque name live on, so I'd rather rename everywhere. I should also search for reflection, string references and keep rules that may still use the old name. OWWallTest should still pass, checking that the userId set through RXWallApi comes back from RXWallImpl.getInstance().